The product details screen no longer lines up with the user manager it depends on. The manager's methods for cart, autoship, product, review, related-product, favourite and stock-notification operations now go by different names, while the view model still calls the old ones. Until that is fixed the screen will not build against the current manager. The screen should keep behaving exactly as it does today: adding to cart or autoship, loading details, reviews, related items and autoships, toggling favourites, and requesting stock alerts, with the same arguments and the same callbacks.

Right now ProductDetailsViewModel goes through getUserManager() for every data operation. It calls getCart to build analytics properties, addToAutoship, addToCart and addToGuestCart for the three add paths, getProductDetails, getProductReviews (first page, 12 per page), getRelatedProducts and getAutoships for loading, getFavouriteIds, addToFavourites and removeFromFavourites for favourites, and requestStockNotification for the out-of-stock alert. Most pass a request tag or a disposable container plus an anonymous ApiCallback, but getCart and getProductReviews pass only their arguments and the callback. The success and error handling inside those callbacks is the real logic of the screen, and I don't want to touch it.

The need comes from the manager's surface being renamed. The repository layer has moved to names like loadFavouriteIds, addFavourite and removeFavourite, and SearchViewModel is already being moved onto those. The user manager appears to follow the same vocabulary. So the fix here is to point each call site at the manager's current name: loadLocalCart, updateAutoshipProduct, updateCartItem, updateCartQuantity, loadProduct, loadReviews, loadProducts, loadAutoshipList, loadFavouriteIds, addFavourite, removeFavourite and submitValue. Arguments and callback generic types stay as they are. I'd rather not keep the old names as forwarding aliases on the manager. That would leave two spellings for the same operation and let the next caller pick the stale one.

A few mappings need checking, not trusting. getCart becoming loadLocalCart suggests the analytics block may now read a locally stored cart instead of a fresh one. The total item count it puts into the properties could then lag behind a just-completed add. I need to look at what loadLocalCart actually returns before I accept that. addToGuestCart becoming updateCartQuantity is the path used for simple products. I want to confirm it still handles the non-logged-in case the old name implied. submitValue is a very generic name for a stock notification request, and loadProducts for related items is broad too. I need to check their signatures and what they do so I don't wire the alert or the related carousel to the wrong endpoint. The opaque h.b.a.a.a(...) keys in the analytics map are unclear to me. I leave them alone.

Both favourite flows change the same way. One is the per-item toggle in the related list, which sets available true while in flight. The other is the main product toggle driven by isFavourite and isFavouriteLoading. addFavourite still takes the product object and removeFavourite still takes the id, matching the old pair. If the repository's isFavourite-style check is ever used here, that also needs a look, since the interface now carries that name.

Beyond this file, other view models calling the same manager methods need the same treatment, or the build stays broken. That covers checkout, cart, autoship screens and anything using getFavouriteIds. The manager implementation also has to forward to the renamed repository methods. Some of the repository renames pair old and new names oddly, for example addProductToAutoship now being removeAutoshipProduct while its body still adds with quantity 0. I should confirm the manager routes to the right underlying call and doesn't match by name alone.

For tests, I'd mock the user manager and assert that each user action invokes the expected method with unchanged arguments. The add paths should pass quantity defaulting to 1 when zero for autoship. Reviews should still ask for page 1 with size 12 and replace the list on success. Favourites should toggle the loading flags back on both success and error. The analytics path should still record the cart's total items from whatever loadLocalCart returns.